The Wi-Fi access point list adapter names its callbacks m, d and k, so they do not line up with the RecyclerView adapter contract. The class probably fails to build or leaves the AP list empty. Users need to see and pick nearby access points during setup.

ApListAdapter extends the raw RecyclerView.Adapter, and all three methods carry @Override. Their names, m, d and k, are unclear and do not match what the adapter contract requires. Against the androidx RecyclerView that the new tests import, the @Override annotations should not compile. Even if they did, nothing would call these methods to create, count or bind rows. The fix is to rename them to onCreateViewHolder, getItemCount and onBindViewHolder and keep their bodies unchanged. Inflating RawIds.itemWlanAp, returning items.size(), and delegating to bindItem with a cast all stay as they are.

I could make the adapter generic over ApViewHolder and drop the cast, but the class is declared raw. I would need to confirm its declaration and callers first, so I keep this change minimal. Under the raw type, returning ApViewHolder from onCreateViewHolder is a valid covariant override. Taking RecyclerView.ViewHolder in onBindViewHolder matches the erased signature. Any other renamed framework methods in this class, or in sibling adapters or view holders, still need a look. A test should build the adapter with a few items and check that the count matches. It should also check that created holders bind without a ClassCastException and that the AP list shows one row per item.